The upload dialog no longer builds against the current upload listener contract. The listener is now an interface rather than a class, and its error callback can report a missing target path. The dialog must still show progress and report failures during uploads.

Right now `upload` hands `UploadManager.instance.start` an anonymous object that calls a constructor, `UploadListener()`. It also overrides `onUploadError` with a non-null `targetPath: String`. Since `UploadListener` is now an interface, the constructor call is invalid. The override signature also has to match the nullable `targetPath`, or it fails to override. I am not wrapping the listener or adding an adapter class. The dialog only needs the two callbacks, so implementing the interface directly is the smallest fit. `onUploading` keeps its non-null `targetPath`, so that override stays as it is.

The nullable path is the edge case. In the part of the error handler I can see, only `dimissDialog()`, the `isUploadCancel` check and `callback?.onFailure(e.message ?: "")` run, and none of them touch `targetPath`. I still need to check the rest of the body for any use of it. Other listener implementations in the project probably need the same change. A test should fire `onUploadError` with a null path and check three things: the dialog closes, failure is reported when the upload was not cancelled, and it stays silent when it was.